The dashboard scribble test checks only the negative path. A stroke written with the stylus on the dashboard's pad reaches the recognizer, and when no candidate comes back, no search opens. Nothing checks the main promise of the feature: a handwritten word should open the global search with that word already in the query and show the matching records. A regression there would go unnoticed. I want a test for that positive path that runs with no handwriting model on the machine, and the existing negative test must keep passing.

Today the single test in DashboardScribbleTest does everything in one body. It gives the device a stylus through the shadowed InputManager, signs in, skips the introduction, finds the DashboardFragment by its tag, and takes the ScribbleView with id zi_scribble_drawing_view. It then sends down, move and up stylus events and idles the main looper. After that it checks that the StrokeManager is READY, that a RecognitionTask exists, and that the current stroke path is not empty. Finally it checks that no activity started and that the dashboard is still the visible fragment. That covers only what happens when the recognizer returns nothing.

The missing piece is the path where recognition succeeds. The robolectric run has no digital ink model, so recognition can never produce text by itself. The test has to supply the answer. It looks like DigitalInkRecognition offers a test hook, answerForTest, that sets what the recognizer returns. Called with no argument it goes back to answering nothing. I should still confirm that against its definition. Because the hook is global, any test that sets an answer must clear it afterwards. Otherwise the negative test could see "Ada" depending on run order. An @After method that calls answerForTest() with no argument handles that for every test in the class.

A second test would otherwise copy the whole sign-in and stroke sequence. I'll move the setup into dashboardPad(), which returns the MainActivity, the DashboardFragment and the pad as a Triple, and the pen gesture into stroke(pad). The existing test then destructures the triple and keeps every assertion it had. I'm not moving this into the shared helpers file that other tests use, such as signInToOlderMainScreen. The stylus setup and the skip-button flow belong to this class, and the shared helper seems to stop at a different point in sign-in.

In the new test the answer has to be set before dashboardPad() is called. The recognizer may be created when the pad is set up, and setting the answer first avoids depending on when that happens. After the stroke, search opens asynchronously. Looking it up right after idling the looper would likely race, so I'll use the shared waitFor. The fragment is found by the tag "globalSearchResultsFragment", which I need to check against how the dashboard actually adds it.

The test then pins down three things. The search opens. The query in the SearchView with id searchView equals the recognised word exactly, so "Ada" and not a candidate list or a trimmed variant. And the records are actually found, so the test waits for a view with the text "ada@localhost" in the results. That last check assumes the local server's seed data includes a contact named Ada with that address. I need to confirm the seed before depending on it. If it isn't there, the test should add the record itself.

For edge cases, the negative test must still end on the dashboard with no started activity, which the shared reset makes reliable. Imports need SearchView, DigitalInkRecognition, GlobalSearchResultsFragment, waitFor, withText and After. If the search fragment takes the word from its arguments, the query should be populated on its first view, so waiting only for the fragment and then reading the query should be enough.